The display helper object is named DisplayUtils2, while its own log tag already says "DisplayUtils". Many callers also import it under the alias DisplayUtils. The class should be called DisplayUtils everywhere, so the name is consistent, the aliases go away, and code is easier to read and search.

Today the singleton in app.display is declared as DisplayUtils2, but its TAG constant is "DisplayUtils". Callers are split. Some import DisplayUtils2 directly and use that name, as this view extension file does in setPaddingWithSafeBottom with DisplayUtils2.lastBottom. Others write "import app.display.DisplayUtils2 as DisplayUtils" to hide the suffix. I'll rename the object itself instead of adding more aliases or a typealias. That settles the inconsistency at its source and lets every caller use one plain import.

The rename is purely mechanical. Behaviour stays the same: lastBottom, state, screenWidth, dpToPx and the other members keep their meaning. In this file only the import and the one reference in setPaddingWithSafeBottom change. Every other caller must be updated in the same step, or the build breaks. That includes Java callers such as the chat view holder and the aliased Kotlin imports, which lose their "as" clause. I should also check that nothing else in the project already declares a DisplayUtils in a package that could clash. The real check is a clean compile; no new test is needed.